The scanner method-call handler no longer fits the rest of the bridge. It imports channel and reply types that the bridge has moved away from. It calls mapper helpers through an object-style prefix and by old helper names. Several channel methods also reach the wrong plug-in operation: "findCapabilityLabel" changes the locale, "buildSettingCodePayload" submits a pairing code, and "initializeSession" only returns a summary. Every method on the scanner channel should run the operation its name promises, using Flutter's MethodCall and Result, so Dart callers get the results and errors they expect.

Right now the handler takes its MethodCall and Result from app.channel and app.reply. It reaches every mapper through a BridgeMappers prefix, with helpers such as readScanTextCharset, charsetName, readTerminatorBytes and readDeviceId, and it gets the session through plugin.getActiveSession(). The plug-in class now implements Flutter's MethodChannel.MethodCallHandler. The mapper helpers now take io.flutter.plugin.common.MethodCall and are top-level functions in a file marked @file:JvmName("BridgeMappers"). So the handler has to use Flutter's MethodCall and MethodChannel.Result. From Kotlin, those helpers are called by their bare names; the BridgeMappers prefix only applies to Java callers.

The larger problem is routing. Several cases point at plug-in functions whose names do not match the channel method. "findCapabilityEntry" calls getCapabilityEntry. "findCapabilityLabel" calls setLocale, which changes state for what should be a read-only lookup. "getOperationSupport" calls getOperationStatus. "disconnect" calls disconnectDevice. "initializeSession" calls getSessionSummary, which probably never starts a session. "buildSettingCodePayload" calls submitPairingCode, a side effect where a pure payload build is expected. I want each case to call the plug-in function named after its channel method: findCapabilityEntry, findCapabilityLabel, getOperationSupport, disconnectSession, initializeSession and buildSettingCodePayload. The session accessor becomes requireActiveSession. Its name says it fails when no session is active, which is probably what getActiveSession did before. I still need to confirm each of these names exists on the plug-in with the signatures I expect.

I could add a compatibility object named BridgeMappers that forwards to the top-level functions. That would keep the call sites untouched, but it would leave two ways to reach the same helpers, and the JvmName already serves Java callers. Calling the top-level functions directly is simpler. The argument readers get the names the mapper file uses, such as terminatorBytesArgument. By the same pattern, the others are probably scanTextCharsetArgument, scanTextCharsetName and deviceIdArgument, and I need to check that each one exists.

Some behaviour must not change. In setScanTextTerminator, the empty-bytes check still runs before the session lookup. An empty list therefore reports invalidArgument even with no active session, and the current terminator stays as it is. refreshDeviceInfo and getCachedDeviceInfo still fetch the session once, so the info and the resolved model key come from the same session. getCachedBattery still replies with a null success when there is no cached info. getScanTextTerminator still masks each byte with 0xFF. The error path still builds its code from the method name and the thrown error, passes a message that may be null, and attaches the scanner error details.

Other code needs a look too. Anything else that imports app.channel or app.reply types or calls BridgeMappers.something from Kotlin breaks in the same way. The plug-in has to expose every function this dispatch now names. Call sites that used the old misnamed plug-in functions, if any remain, should move to the new names or go away.

Tests should send each channel method through the handler and check which operation runs. "findCapabilityLabel" must return a label and leave the locale alone. "buildSettingCodePayload" must return a payload and submit nothing. "initializeSession" must actually start a session. "disconnect" must close the session for the given device id. Tests should also cover an empty terminator list with no session (expect invalidArgument), a missing cached battery (expect a null success), and a failing call (check the error code and details reported through Result.error).